In the money-detail input dialog, picking a currency from the suggestion list does not save correctly: the record stores whatever text is in the currency field (the currency name) instead of the currency code that was picked. The code that is kept can also belong to the wrong entry when suggestions refresh while the user types. Searching for names with spaces or special characters does not work reliably, network connections from the lookup are left open, and the dialog shows an unwanted title/action-bar area. The saved code must match the row the user tapped, and the lookup should behave cleanly.

Right now the dialog asks for Window.FEATURE_ACTION_BAR before setting its content. This is a plain input form, so that bar is probably just an empty strip above it. Requesting FEATURE_NO_TITLE drops it and lets the layout fill the dialog, which is what the form wants.

The save path calls item.setKodeMataUang(etMataUang.getText().toString()), and the comment above it says so plainly: the field's text is stored, not the code from the suggestion pick. After a pick the field holds the display name from the "name" column, so the record gets a name where a code belongs. The click handler already works out a code and, for the "valuta" id, probably writes it into kodeMataUang; I still need to check that assignment. Saving should use kodeMataUang, and the comment should say the same.

The bigger issue is how that code is found. runQuery runs on the filter's background thread for each constraint and replaces the shared list field every time. The click handler then does list.get(position).getKode(). The dropdown, though, shows whichever cursor the adapter last swapped in. If a newer query has already rebuilt list, or a query failed halfway and left a shorter list, the position points into the wrong data: the code is wrong, or the lookup throws. The comment about cursor row i and list entry i sharing a JSON element holds only inside a single query, not across them. I could try to keep the two in sync with locking, but the simpler fix is to stop using the list in the handler. I'll add a third "kode" column to the MatrixCursor and fill it with jsonObject.optString(fromjson) next to the name. Then the handler reads the row it was given with parent.getItemAtPosition(position), casts it to Cursor and calls getString(2). Each row carries its own code, so the pick and the stored code cannot drift apart. "name" stays column 1, so string conversion is unchanged. I'll leave list in place, since other code may still read it.

The URL is built with url + constraint, with the typed text appended raw. A name with a space, like a two-word currency, or with & or # makes a broken or wrong query. Using URLEncoder.encode(constraint.toString(), "UTF-8") fixes that, and the example in the comment, "dollar", still gives the same URL. The encode call throws UnsupportedEncodingException, but the existing catch of Exception already covers it.

Cleanup is also missing. The HttpURLConnection and BufferedReader are locals inside the try and are never closed, so each keystroke can leak a connection. I'll declare both before the try as null and, in a finally block, close the reader (catching IOException) and disconnect the connection, checking each for null. That way a failed connect or parse still releases what was opened. The cursor is still returned after the finally, so errors still give an empty or partial suggestion list, as they do now.

A few edge cases. If the JSON lacks the code key, optString gives "", so the row holds an empty code rather than throwing. The null check on the row keeps kode as "". A test should type a multi-word currency name and confirm the request URL is encoded. It should pick the Nth suggestion and confirm the saved kodeMataUang is that row's code, not the name in the field. It should also change the query text quickly before picking, and confirm the saved code still matches the tapped row and nothing throws.